The focus-change listener for the logout-after-inactivity field still types its owner reference as KoiosPreferenceFragment$7, a name with an unclear `$` form. The sibling listener classes are moving to a consistent, plainly named outer closure type. This one should match them so the group compiles and reads as one unit.

KoiosPreferenceFragmentClosure7x2 is an OnFocusChangeListener. It keeps a final `outer` reference plus the editTextLogoutAfterInactivityTime field, and both the field and the constructor parameter are declared as KoiosPreferenceFragment$7. The other closures in this family (7x1, 7x3, 7x4, 7x5) are switching their `outer` type to KoiosPreferenceFragmentClosure7. The enclosing closure is probably being renamed to that name, and the code that constructs these listeners will then pass an instance of the renamed type. If 7x2 keeps the old type it no longer matches what its creator passes, so it has to change together with the others.

The change is only a type rename on the field and the constructor parameter. Field names, assignments and behaviour stay the same. I considered an interface or a looser type, but the siblings all use the concrete closure type, so I follow that. I still need to check that the call site constructing 7x2 passes a KoiosPreferenceFragmentClosure7. Beyond a successful build, a test should confirm that focus changes on the logout-inactivity field behave as before.